The account screen's view model declares its reactive return types and its form-state stream using an unclear type name, `rx.f_2`, rather than the RxJava type `rx.Observable`. This makes signatures like `signIn()` and `logOut()` hard to read and inconsistent with the rest of the code, which is moving to the library's real type names. These signatures should name `rx.Observable` directly, with no change in behaviour.

Today `AccountViewModel` spells its stream type as `rx.f_2` everywhere. `checkUserToken`, `signIn`, `signUp` and `logOut` all return `rx.f_2<...>`, and the init block builds the `isFormEmpty` stream through `rx.f_2.a(...)` over the email and password fields with `BothBlankCheck`. That name says nothing about what callers receive. The same rename is happening at the same time in `AccountApi`, `ShortcutHelper`, `StopsLoader`, `FavoriteRepository` and other files, where `rx.b.f_2` becomes `rx.functions.Func1` and `j_2` becomes `Single`. So this file has to follow, or its signatures will disagree with the API layer it wraps.

I'm limiting this to the type name. I could also tidy the unclear operator calls (`.k`, `.w`, `.b`), but I'll leave those as they are so behaviour cannot shift. The static factory on the combine call changes only its receiver, to `rx.Observable.a`, and the token, sign-in, sign-up and log-out bodies keep their logic. Any caller that names the old type in a declaration probably still needs a look. The check is simple: the project compiles with matching types across the view model and `AccountApi`. The existing view-model tests should still pass unchanged, and `isFormEmpty`, `canLogIn`, `canLogOut` and `loading` should be set just as before.